The update check that runs when a player joins compares the number of files on the plugin's files page against a hard-coded 19. Every release means someone has to remember to edit that number inside the listener. The local version count should live in one shared place with the plugin's other constants.

Right now isVersionOutdated in Player_Join reads a fixed line of the files page and parses a file count from it. If parsing throws NumberFormatException, it returns false. If the count is greater than the literal 19, it reports the plugin as outdated. The 19 is a magic number buried in a listener, so bumping the release number here is easy to forget. The Javadoc also repeats the 19, so it drifts along with the code.

I'll replace the literal with Konstanten.VERSIONS_NUMMER from the Daten package and import it next to Config. I'll also reword the Javadoc so it refers to the constant instead of a number. I still need to check that Konstanten defines VERSIONS_NUMMER as a numeric constant, presumably still 19, so that behaviour stays identical.

The comparison stays strict. A count equal to the constant is not outdated, and only a count above it is. The parse-failure path still returns false. A test could feed counts at the constant and one above it and assert false and true respectively.